In the Hilt fragment base classes, the field `hasBaseContext` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name misstates what the flag means. Nearby comments also point to `super.r()` instead of `super.getContext()`. Readers misread when `getContext()` returns null versus the cached wrapper, so the naming and comments should say what the code actually does.

In `HiltSubscriptionsFragment`, `initContext()` builds the `contextWrapper` once. At that moment it stores `isFragmentGetContextFixDisabled(super.getContext())` in a field called `hasBaseContext`. `getContext()` returns null only when `super.getContext()` is null and that field is false. Otherwise it returns the cached wrapper. The stored value says whether the get-context fix is disabled, not whether a base context exists, so the name inverts the intuition at the `!hasBaseContext` check. The comment's `super.r()` is an unclear reference that matches nothing in this class.

I rename the field to `getContextFixDisabled` and correct the comment to `super.getContext()`. The condition stays as it is, so behaviour does not change. Inverting the field's meaning would be riskier and is not needed. The sibling fragments share the same pattern and need the same rename and comment fixes. `HiltRecordingsFragment`'s injector cast and call probably need a look too. A test would confirm that `getContext()` still returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.